The rating dialog's LiveData and handler names don't match what they do. The event that finishes the host activity is called "dismiss", and the low-rating handler is called an "error". Observer lambdas all name their value "rating". Rename them so the wiring reads correctly and is harder to misconnect.

In RatingViewModel, dismissEvent is set to true only when closeAfterSubmit holds. The comment says that in this case the host activity is finished too. The dialog observes it with onFinishObserved. Meanwhile boolLiveData is what drives onDismissObserved. So "dismiss" points at the wrong thing, and anyone reading the observe block would assume dismissEvent closes the dialog. I'll rename it finishEvent in both places it's set: after the submit path and in the branch that sends the rating and shows the thank-you toast. Then I'll update the observer in RatingDialog.

In the dialog, onErrorObserved and showErrorState actually react to lowRatingEvent by revealing main_feedback_container. They become onLowRatingObserved and showFeedbackState. Every observer lambda currently names its parameter "rating", even for toast message ids. I'll give each one a name that matches its payload. This is rename-only, so behaviour shouldn't change. A test should still pin down that a submit with closeAfterSubmit emits finishEvent and a submit without it does not. Other references to dismissEvent elsewhere in the project still need a look.